The password input text watcher writes to the view model's button-enabled and error state through direct field access and an unclearly named method. It should go through the view model's public LiveData accessors instead, like the other text watchers, without changing when the button enables or the error clears.

Right now onTextChanged reaches into PasswordInputViewModel's continueButtonEnabled and errorMessage fields and calls an unclear `l` method on them. The other text watchers (IBAN, search, shared-accounts invitation) are moving to getters plus setValue, so this one should too. I'll write the same not-null-and-not-blank boolean through isLockedLiveData().setValue. The early return for null or blank text stays, so only non-blank input clears the error via getErrorLiveData().setValue(null). Blank input still leaves any existing error visible.

setValue must run on the main thread. TextWatcher callbacks probably already do, so I'm not switching to postValue. One thing to check in the view model: isLockedLiveData's name reads differently from continueButtonEnabled. I need to confirm it is the LiveData the fragment binds to the continue button, and that the true/false sense matches. A test should check that null and blank text emit false and keep the error, and that non-blank text emits true and sets the error to null.